The settings store uses misleading names: values are passed as `storeScore`, the record id as `tempStoreId`, and a caught exception is named `I`. Settings such as the sound flag are not scores. Rename them so the store reads correctly and is easier to maintain.

Right now SettingsStore's addRecord and updateRecord take the value as a parameter called storeScore, even though this store holds settings such as "sound" set to "1", not scores. updateRecord also calls its record id tempStoreId, and the constructor's catch block names its exception I. Those names probably come from a score-store pattern and mislead anyone reading the code. I'll rename them to value, recordId and e, matching the e and e1 already used elsewhere in the class.

This is purely a rename, so signatures keep the same types and order. Callers pass arguments by position and need no edits. Behaviour stays the same: the value's bytes go to store.addRecord or store.setRecord, and recordName is still not stored. The canvas's score-image locals get the same treatment alongside. A test only needs to confirm that adding and updating a record still round-trips the bytes.